The client's key-migration code refers to the up and down control bindings by bare array positions (KEYS[3], KEYS[2]). That only works if the array order quietly matches the control payload's numbering. Index the bindings by the named control identifiers instead, so reordering cannot silently migrate the wrong key.

Right now the one-time migration checks whether KEYS[3] is still bound to X and KEYS[2] to Z. If so, it moves them to the Up and Down arrows, rebuilds the key lookup with class_304.method_1426, and saves the options. The numbers 3 and 2 only mean "up" and "down" by convention with ControlPayload. If that ordering ever shifts, this code would rebind some unrelated control, and nobody would notice. The HUD has the same problem with KEYS[1] and KEYS[5] for flash time and vibration. Elsewhere, the level bound 10 and the 16-block radius are also repeated instead of shared.

I'll index the bindings with ControlPayload.UP and ControlPayload.DOWN. The existing behaviour stays as it is: only untouched defaults move, user rebinds are left alone, and the save only happens when something moved. I want the constants, not a local pair of named ints, so the protocol and the key array share one source of truth. A test should assert that ControlPayload.UP and DOWN still point at the bindings whose defaults are X and Z.